In AudioPlugin, the anonymous callbacks use placeholder parameter names: onServiceConnected takes "arg0" for its ComponentName, and onCompletion takes "arg0" for its MediaPlayer. Rename them to descriptive names so the callbacks read clearly and match the naming used in the tween callbacks elsewhere.

The serviceConnection's onServiceConnected receives a ComponentName called arg0, and the completion listener registered through audioService.setOnCompletionListener receives a MediaPlayer also called arg0. Neither body appears to read that parameter, so the names give no meaning. I'll use "name" for the ComponentName and "mediaPlayer" for the MediaPlayer. Those describe what each argument is, and they fit how the TweenCallback.onEvent parameters are being renamed to type and source in the dialog worlds.

This is only a rename. Java overriding depends on parameter types, not names, so the signatures, @Override checks and runtime behaviour stay the same. The one risk is a name clash. If the anonymous class bodies or the enclosing class use a field or local named name or mediaPlayer, the new parameter would shadow it. I still need to check that before picking these names. No new test is needed. A compile and the existing audio behaviour, with listener.onStart still firing on completion, cover it.